NavigationViewModel no longer compiles against its dependencies. The Welcome navigation action now lives in the browsing action package. The intent helpers are no longer reached through an IntentUtils object. The account's logged-in state is read as a property rather than called as a method. The view model should build again, and intent handling should behave as before: welcome, radio and other routing unchanged.

Today handleIntent first asks IntentUtils.shouldHandleIntent whether to act on the intent at all. It then checks IntentUtils.isWelcomeIntent. If that matches, it navigates to Welcome only when pridarelEnv.account.isLoggedIn() is false, and it returns true either way. isRadioIntent compares IntentUtils.getIntentTarget against "radio". The surrounding code has moved. Welcome is now declared as a NavigationAction in app.browsing.action, next to PlayAction and PlaylistAction. The intent helpers in app.flowutils are extension functions on Intent instead of members of an IntentUtils object. The account exposes isLoggedIn as a property. The old import of action.Welcome, the IntentUtils calls and the isLoggedIn() call all stop compiling.

I only adapt the call sites. I import Welcome from app.browsing.action and import getIntentTarget, isWelcomeIntent and shouldHandleIntent individually. The calls become intent.shouldHandleIntent(), intent.isWelcomeIntent() and intent.getIntentTarget(), and I drop the parentheses on isLoggedIn. I keep a local wrapper only where the view model adds its own logic, such as isRadioIntent. The control flow must not change: the welcome intent still counts as handled when the user is logged in, and it navigates nowhere in that case. A test should confirm three things. An intent rejected by shouldHandleIntent returns false. A welcome intent returns true whether or not the user is logged in, and only a logged-out user gets the Welcome navigation. A target of "radio" is still recognized. Other callers of IntentUtils across the project probably need the same migration and should be checked.